The Robolectric test host cannot sign a user in, so tests can only run the app as an anonymous user. Tests need to open the login screen the way the app does and finish a real sign-in for a given user name, so that signed-in flows can be covered. Also, resetting between tests ("new process") only clears the CityGuide context. Other singletons, the logged-in user, the home base and cached transit data carry over from one test to the next. A reset should really look like a fresh process, or signed-in state will leak between tests.

Today the host helper starts activities, waits on conditions, saves screenshots and fakes a new process. The new-process step does exactly one thing: it nulls CGContext's mCityGuideContext through setStatic. Any other singleton in the app survives between tests. So does the user that UserLoginHelper keeps in mUser, the HomeBaseHelper mHomeBase and the MetroIconLoaderHelper mTransitCachedStop cache. That was tolerable while no test signed in. Once a test logs a user in, the next test would start out logged in and with a stale home base, which breaks the "as a new process would" promise.

For the reset, I could keep adding setStatic lines for each singleton. That list would drift every time someone adds a getInstance-style class. Instead I walk the compiled app classes under target/classes/com/fendario and load each one with Class.forName without initialising it. For each class I null every static, non-final field whose type is the class itself. That field-of-own-type shape is what a lazily created singleton looks like. Final fields can't be reset and probably belong to eager constants anyway. I skip Application subclasses, because Robolectric has just created the application for this test and wiping its static self-reference would break it. The user, home base and transit cache don't fit the singleton shape, so they still get explicit setStatic calls. Any failure while walking or loading is rethrown as an AssertionError so a broken reset fails loudly.

This relies on the tests running with the build's target/classes directory relative to the working directory. That is probably true for the build here, but it is worth checking. Initialise=false matters, because otherwise the walk could run static initialisers with side effects.

For signing in, I want the real path through LoginWebViewActivity, not a stubbed user. I start the replacement SignInServer and launch the activity with INTENT_SIGN_IN set, as the app does. I find its WebView by searching the decor view tree, which needs a small generic find over ViewGroups that returns the first view of the class. Robolectric's WebView loads nothing, so I play the browser. I take the shadow's last loaded URL, add the username parameter, and fetch it with redirects turned off to read the Location header. Then I hand that redirect to the activity's WebViewClient through shouldOverrideUrlLoading, which is where the app picks up the result. The token exchange is asynchronous, so I wait until UserLoginHelper.isUserLoggedIn is true, with a 20000 ms limit, and return the activity so tests can check its state.

The app's HTTPS calls go through the JVM under Robolectric. Conscrypt's EC parameters break the JDK's TLS on this host, so the package also needs Conscrypt switched off with a package-level ConscryptMode OFF annotation. Otherwise the sign-in request fails before the helper gets anywhere.

A test should sign in a named user and assert that isUserLoggedIn becomes true. It should then call newProcess and assert that the user, home base and a sample singleton are null while the application still works. A second test in the same run should start anonymous.